Several GUI tests each keep their own private helper for finding a component inside a dialog or view, and the copies have drifted apart. One cannot take a null name, so a second "first of this class" helper sits beside it. Another assumes every match is a JButton. A third matches component names but not button labels. Most return a plain Component that callers must cast. I want one shared, typed lookup that every test uses. It should treat a null name as "any", and match either a component's name or a button's label.

Today AuditJobsTest borrows the static find from AwbMainTest and also keeps its own generic first(Container, Class). It needs both because AwbMainTest.find calls theName.equals(...) directly, so it cannot be asked for "any component of this class" without throwing on null. AwbMainTest.find matches a component whose getName equals the name, or an AbstractButton whose text does. ChooserTest has a raw-typed find that checks text by casting the match to JButton. That works only while every matching class with a non-null text really is a JButton, and its callers cast the Component it returns. EntityJobsTest has yet another raw-typed find that matches getName only, with null meaning any.

All four walk the tree the same way. They check each child in order, return it if it matches, otherwise recurse into it, and return null when nothing is found. The only differences are the match rule and the typing, so they can collapse into one method without changing which component is found first.

The natural home is DialogFixture in util.gui. It is public and every one of these tests already depends on it for answer, onEdt and waitFor. AwbMainTest is package-private in cm.awb, so promoting its find would not reach the entity package or ChooserTest cleanly. I could make AwbMainTest.find null-tolerant and keep first as a thin alias, but that leaves two names for one idea. A single generic find(Container, Class<T>, String) fits better: null means any instance, and otherwise it matches the name or an AbstractButton label. Testing against AbstractButton rather than JButton removes the blind cast that ChooserTest relied on. Returning T lets the ChooserTest and EntityJobsTest call sites drop their casts.

There are edge cases to check. Passing null has to short-circuit before any equals call, so that expression needs care with operator precedence. EntityJobsTest's lookups gain button-label matching they did not have before. A name lookup there could now hit a button whose label happens to equal that name earlier in the tree. That is probably harmless, but its callers still need a look. For ChooserTest, the OK-button lookup by label keeps working through AbstractButton.getText. Its JTextArea and JPasswordField lookups pass null and so take the first instance, as before. Because every Swing component is a Container, the recursion descends everywhere, exactly as the old helpers did.

Beyond the shared method, DialogFixture needs imports for Component, Container and AbstractButton. AuditJobsTest switches its static import from AwbMainTest.find to DialogFixture.find and replaces each first(x, C.class) with find(x, C.class, null), including the JOptionPane check inside waitFor and the JFileChooser lookup in the answered dialog. It then drops first and its Component/Container imports. AwbMainTest and EntityJobsTest gain the static import and lose their local copies. EntityJobsTest keeps java.awt.Component only if something else still uses it. ChooserTest calls DialogFixture.find qualified and loses its helper and imports.

The existing GUI tests already exercise every call site, so running them is the main check. A small direct test of the shared method would pin down the contract. With null it should return the first instance depth-first. With a name it should find a component by getName, and a button by its label. A non-button match with text should not throw. A miss should return null.